Several static methods in the web-service class take a parameter called `cat`, but the name says nothing about what the value is. In `GetListClient` it is the user name sent as "user". In `getChartSurveillanceAndroid` and `getChartSortieDiureseAndroid` it is the client code copied onto each `Courbe`. Readers and callers have to open each method body to find out what to pass, which invites passing the wrong value. Rename the parameters so each signature and doc comment states what the value is, and leave the behaviour of all three methods exactly as it is.

Today `GetListClient(String cat, String type, String codCli)` passes `cat` straight into `SoapHelper.buildRequest` as the "user" property. `type` goes into the envelope as "etage", along with "arg3" set to "fr", and `searchText` is sent empty. The Javadoc already says cat is sent as "user". In the two chart methods, `cat` is never sent to the server. It only ends up in `courbe.setCodeCli(cat)` for every curve point, next to `numdoss` and `heureDebut`, which are also just copied. So the same name means a user name in one place and a client code in the other two. That is the problem.

I'm doing a pure rename rather than restructuring anything. In `GetListClient` the parameter becomes `userName`, to match the "user" SOAP property. In the two chart methods it becomes `codCli`, to match `setCodeCli` and the `codCli` parameter that `GetListClient` already uses. I could have collapsed the chart methods' copying into a shared helper, or changed what goes into the request. Either would change behaviour or widen the change beyond naming, so I'm not doing that. Java parameter names are not part of the call contract, so positional callers keep compiling and passing the same values.

The comments need updating alongside the names. The Javadoc on `GetListClient` should say userName is sent as "user". The note in `getChartSurveillanceAndroid` about heureDebut being only copied like numdoss and cat should say codCli instead. I'll rewrap the Javadoc line, since the longer name pushes "always" onto the next line. Nothing else in these methods changes: the SOAP property names, "etage", "fr", the timing prints and the `anyType{}` stripping all stay as they are. I should still check callers to confirm the values they pass in the `cat` position really are a user name for `GetListClient` and a client code for the chart methods. If any caller passes something else, that is a separate bug the new names would expose, and fixing it is outside this change.

There is no behavioural edge case, because only identifiers change. A test can pin down that `GetListClient` still sends its first argument as the "user" property. It should also check that each `Courbe` returned by the two chart methods has `getCodeCli` equal to the second argument, plus `numdoss` and `heureDebut` equal to the first and third. Those assertions hold before and after the rename, which is exactly what should be shown.